The activities and the MainActivity1Test are cluttered with redundant casts on findViewById results and a few needlessly roundabout expressions. The app's behaviour should stay exactly as it is, and the code should be simpler to read. The test should keep checking that both buttons are disabled when the output folder can't be created.

The activities cast every findViewById result to ListView, TextView, Button, EditText, Spinner or ImageView. findViewById is generic in current Android, so the assigned field's type is enough and the casts add nothing. In the test the Button casts are also unneeded, because isEnabled lives on View. Dropping them leaves the Button import unused in the test and in MainActivity3, so both imports go. The onClick2 temporaries, the fh File local and Integer.toString in the "Found:" text can all be inlined without changing what they do.

The progress calls in MainActivity3 wrap integer division in Math.round. The int result is already truncated, so the rounding does nothing. I'll use plain integer division and reword the comment to say only that. The test's outcome should not change: launching with an unusable storage directory still disables button1 and button2 and shows the "Create Folder Error." toast.